The file server sometimes mangles incoming transfers. The header is two fixed 500-byte fields, directory then file name. When the network delivers a field in pieces, the server treats a partial field as complete. Directory names, file names and file content then get cut short or shifted into each other. The header fields should always be read in full, however the bytes arrive.

Today each 500-byte header buffer is filled with a single `m_Input.read(buf)`, and the return value is ignored. A single read on a socket stream may return fewer bytes than the buffer holds. When that happens, the rest of the path field stays zeroed. The next read then starts mid-field, so the file name picks up the tail of the path, and the content is read starting with leftover header bytes. `trim()` hides the zero padding but cannot repair the misalignment. The same pattern appears in two places for the file name and once for the directory.

The fix is to wrap `m_Input` in a `DataInputStream` and call `readFully` on each header buffer. That loops until all 500 bytes arrive, or throws `EOFException` if the peer closes early. The existing IOException handling probably already covers that exception, but I should confirm it. I could hand-roll a read loop instead, but `readFully` is standard and shorter. Wrapping the stream fresh at each read is fine, because `DataInputStream` adds no buffering. Any test should feed the header through a stream that returns a few bytes per read, then check that the path, the name and the first content byte all come out intact.